On the OTP request screen, tapping to request a PIN always moves on to the verification screen once the call returns, even if the server refused the number or reported an error. Worse, a network failure while requesting the PIN is not handled at all. The user should only reach OTP entry when the request is actually accepted. Otherwise they should stay on the request screen and see a short message explaining why: the server's reason for refusing the number when it gives one, or a no-connection notice.

Right now OTPRequestActivity calls apiService.requestPin inside lifecycleScope.launch and ignores what comes back. It dismisses the progress dialog and builds the intent for OTPVerificationActivity unconditionally. A non-2xx response, or a 2xx body whose error flag is true, still sends the user to enter a PIN that was never sent. An IOException from requestPin is not caught, so it probably propagates out of the coroutine and can crash the screen.

I'll wrap requestPin in a try that turns an IOException into a null response, then dismiss the dialog as before. I'll continue only when the response is successful and body()?.error is not true. On failure I show a Toast and return from the launch. I picked the null response over returning straight from the catch, as the verification screen does, so the dialog dismissal and the message selection stay in one place. For the message, a refused number comes back in the error shape, so I parse errorBody() with Gson into LoginErrorResponse2 and take the first cellNumber entry. The parse goes in runCatching because the error body may be empty or in another shape. After that I fall back to body()?.message, then response.message(), then "No Intenet" when there is no response at all. I keep that spelling to match the verification screen.

A test should check four cases. A 2xx body with error true stays on this screen and shows its message. A 4xx with a cellNumber array shows that array's first entry. A thrown IOException shows the no-connection text. A clean success still opens verification with the same extras.